EocdDeviceFragment no longer builds because it assigns `verify` and `hz` on the V2 bean with Kotlin property syntax. The bean's API has changed elsewhere, so those assignments no longer resolve. The fragment needs to compile again and still fill in both values as it did before.

Right now the fragment fills in beanV2 with Kotlin property assignment. `verify` gets `eocdTool.verify` inside a try/catch. `hz` gets the result of a try expression that reads the "Config" preference from SPTool and falls back to 11 on any exception. Other code has changed the bean so it exposes `setVerify` and `setHZ`. The uppercase "HZ" maps to an `hz` property only alongside a matching getter, so `beanV2.hz =` no longer resolves. Probably `verify` also lost its property form, for example through a custom setter or a changed getter.

The smallest fix is to call the setters directly. I'll pass the existing try expression straight into `setHZ` so the fallback to 11 stays exactly as it is, and keep the try/catch around `setVerify`. `frequency` and `time` still assign as properties, so I'll leave those alone. I should still check what type `setHZ` expects, so the Int from the try expression fits. A test should confirm that a missing or empty Config gives hz 11 and that verify is carried over.